The order list fragment has fallen out of step with the rest of the cargo app. The shared request layer now wants each call to state its request code and server address. The order detail screen is now opened through a common base screen. The rating screen needs to know the order's invariant flag. The order list's item callbacks have also changed: there is a second pay action, and the confirm-receipt callback is gone. The fragment should load its paged list from the V2 Android endpoint, keep re-ordering working, and open detail and rating screens correctly, as the detail screen already does.

Today the fragment hands `OrderBuilder.getOrderListBuilder(...)` and `OrderBuilder.createResetOrderBuilder(...)` straight to `netHelper.requestNetData`. The builder alone decides where the call goes and which code it reports back under. It opens the detail page with `OrderDetailActivity.getInstanceIntent(getActivity(), bean, ITEM_INDEX)`. It opens rating with only the order ID and `ITEM_INDEX`. Its anonymous listener overrides `onReceivingClickListener` and `onPayClickListener`.

The other screens are moving to one pattern. `UserInfoActivity`, `MineFragment` and `OrderDirectArriveActivity` wrap their builder output in `new RequestBuilder(code, ServerUrl.X.getUrl(), params).getIgnoreRequest()`. `BaseOrderDetailActivity` does the same for reset-order with code 105 and `ServerUrl.CreateResetOrder`. So the builders probably now produce only the parameters, and the caller picks the URL and code. I follow that pattern here and don't change the builders, since every other caller already depends on the split.

For the order list I use code 100 and `ServerUrl.GetPagedOrderListV2Android`. For reset-order I use 105 and `ServerUrl.CreateResetOrder`, matching the detail activity. The codes matter. The fragment's `HttpDataHandler` probably dispatches responses on them, so I need to check that its branches still expect 100 and 105. Otherwise the list or reset response would be dropped without any error. I call `getIgnoreRequest()` the same way the other call sites do, and I don't assume more about it than that.

The detail page now comes from `BaseOrderDetailActivity.getInstanceIntent`, which OrderDirectArriveActivity also switches to. It still goes through `getParentFragment().startActivityForResult(..., DETAIL_CODE)`, so the result still reaches the parent's `onActivityResult`. The rating screen's `getInstanceIntent` now takes a fourth argument, the invariant flag. The detail activity passes its `Invariant` field, so here I pass `date.Invariant` from the `OrderData`. If older list items come back without that field, the rating screen receives the default value. It's worth checking what it does with that.

The listener interface has changed too. It appears to no longer declare `onReceivingClickListener`. I drop the `@Override` but keep the method, because it still shows the receiving dialog, and removing it outright would be a separate decision. The interface now also declares `onPayClickListener2`. I can't see from here how that second pay entry differs, so I make it delegate to `onPayClickListener`. That way it gets the same logging, `dialog.dismiss()` and `onPay` call, and the two buttons can't drift apart. I still need to check where the adapter fires the new callback, to confirm that identical behaviour is right.

A test should check four things. The list request goes to the V2 Android URL with code 100 for both refresh and load-more pages. Re-ordering goes to `CreateResetOrder` with code 105 and the current user's ID. The rating intent carries the order's invariant value along with its ID and item index. Triggering the second pay callback produces the same `onPay` call as the first. It's also worth a manual pass to confirm that a result from the detail page still refreshes the right tab through `ITEM_INDEX`.